The library's UI classes look up their layouts, view IDs and dimensions through a class named AppResources in the com.android.administrator.shawbeframe package. They should use the package's standard generated resource class instead. LoadStateAdapter's loading, no-data and error rows are affected, and so are the library's dialogs. The indirection is unclear and sits apart from how Android code normally refers to resources. It makes the code harder to read and maintain, and it depends on a mapping that may drift. The wanted outcome is that every resource reference in these classes points at the generated R class, with behaviour unchanged.

Right now LoadStateAdapter.onCreateViewHolder picks a layout by view type. For LOADING it inflates AppResources.layout.item_recycler_view_loading, for NO_DATA item_recycler_view_no_data, and for ERROR item_recycler_view_load_error. Every other type goes to createItem. The three view holders find their children through AppResources.id as well: avi_view, imv_no_data with txv_no_data, and imv_error with txv_error. The dialogs follow the same pattern for their layouts, IDs and dimen_48dp. Why AppResources exists as a separate class is unclear. The resource names are the same ones the generated R class in the same package would expose, so the obvious move is to reference R directly.

I considered keeping AppResources and just fixing whatever it wraps. That would leave a second, hand-maintained name for every resource, and that is the part I want gone. Switching the import from AppResources to R and swapping the qualifier keeps every resource name exactly as it is. So the switch is a qualifier change only. Inflation parents, the attachToRoot false argument, and the casts to AVLoadingIndicatorView, ImageView and TextView all stay the same.

One edge case needs care. In the dialogs, IDs are compared with == inside onClick. TextPromptDialog checks txv_cancel and txv_confirm, while ApkDdCompleteDialog and NeedLoginDialog check btn_left and btn_right. That comparison only works if the value matches the ID the view actually carries in the inflated layout, and R guarantees that. Whatever AppResources held probably matched too, but I need to confirm that before relying on it. The same resource names must exist in R, and the item_recycler_view_* layouts must define the IDs being looked up. Otherwise findViewById returns null and the holders fail later. Once nothing references AppResources, it can probably be deleted, but I should search the whole project for remaining uses first. Files beyond these dialogs and the adapter need the same treatment.

A test should check that each special view type inflates its layout and that the holder fields come back non-null. It should also check that a click on each dialog button reaches the matching listener callback.